The built-in default style sheet gives HTML elements no display value. It only covers font-related things such as `small`. As a result, nothing marks body, div, p, the headings or the other structural elements as blocks. List items, tables, rows, cells and captions are not recognised as such, and head, title, style and script are not hidden. Pages therefore lay out wrongly unless an author style sheet happens to supply these values. I want the default sheet to carry the usual browser display defaults for these elements, so ordinary HTML renders with sensible block, list, table and hidden behaviour.

The default sheet is one concatenated string, `defaultStyle`. The static initialiser feeds it through a `CssParser` wrapped in an `ImportFetcher`, which fills `defaultStyleMap`. At present the string ends right after the `small` rule, so no `display` property is ever set by default. The matching methods then walk the rules, and for each one that matches they merge its `PropertyMap` into the node's user data by specificity. When no rule supplies display, the layout side has only its own tag-to-display fallback to go on.

The fix is to append rules to that same string. A block rule covers body, div, p, h1–h6, ul, ol, dl, dt, dd, dir, menu, blockquote, pre, center, address, hr and noframes. Then come `li` as list-item, `table`, `tr`, `td`/`th`, `caption` with their table display types, and head, title, style, script, meta, link and base as `none`. I'm keeping this in the style sheet rather than hard-coding it in the selector-matching code. That way it goes through the normal cascade, and author rules with a specificity above the default's can still override it. I'll watch the string joins: the old terminating `"}";` must become `"}"+` so the new rules follow inside the same literal, and each rule must end with a closing brace.

Other classes are changing alongside this. `ImportFetcher`'s `parse` entry point for text becomes `parseText`, and `PropertyMap.merge` becomes `assignFrom` with the same arguments. So the initialiser and every call site here that merges a rule's map (the node-matching loops and the one that builds `ret`) need updating. The logic itself is unchanged.

A test should parse the default sheet and then check a few things. A div should resolve to block, li to list-item, table, tr and td to their table values, and head or script to none. An author rule setting a different display on one of these elements should still win. The layout factory also keeps its own tag-to-display fallback, used when no display entry is present. Whether the two agree for elements like form, fieldset or tbody, which the sheet does not list, probably deserves a check.